The banner view still passes touch data around with its own `AdInfoManager` class from `ads.touch`. The presenter and `BannerAdView2` now use the app's shared touch and monitor type instead. Because of this mismatch, click listeners get a different type from the one the presenter hands to the event reporter. The banner view also calls a night-mode helper on `DeviceInfo` whose name no longer matches the current API. Please align `BannerAdView` with the shared touch type and the current dark-mode check, so the banner code compiles against one consistent set of types.

Right now `BannerAdView` creates an `AdInfoManager` as `touchRecord`. On ACTION_DOWN it replaces it with a fresh instance and stores `downX`/`downY`. It exposes that type through the listener's `onAdClicked(View, AdInfoManager)`. The presenter already receives a `MonitorCodes` in its click callback and forwards it to `eventReporter.reportAsync`, and `BannerAdView2` has switched its `touchInfo` to `MonitorCodes` as well. So this view is the remaining holdout. I could add an adapter that converts `AdInfoManager` into `MonitorCodes` at the listener boundary. That would keep two parallel touch types alive for no gain, so I'd rather swap the type directly.

The swap touches the import, the field initializer, the reset inside the ACTION_DOWN branch, and the listener signature. The rest of the touch handling should stay identical, with `MonitorCodes` taking the same coordinate fields. I still need to check that `MonitorCodes` carries every field this class writes on ACTION_UP, not only `downX` and `downY`. While I'm in the file I'll also change the summary text-color lookup to use `DeviceInfo.isDarkMode`, since the night-mode name no longer matches. The two branches that pick the color resource stay as they are.

Other code probably implements this view's `onAdClicked` listener. Each implementation needs its parameter type updated, and those implementations still need a look. A test should send a DOWN/UP sequence and assert three things: the listener receives a `MonitorCodes`, its down coordinates match the event, and a new DOWN resets the record instead of reusing the previous one.